The panel class that draws a filter's response curve is named in a way that doesn't say what it shows. The shelving filter editor, and any other editor that draws these curves, should refer to the renamed response-plotting panel so that the naming is consistent across the effect panels.

In ShelvingFilterPanel the field curvePanel is typed as FilterCurvePanel, and it is built in the layout code with this panel and the incoming filter parameter. The comment notes that the parameter is used because this.filter is only assigned further down. The curve panel gets a preferred size of 100 by 120 and sits at gridy 1. The class is being renamed to FilterResponsePanel, probably because it plots the filter's frequency response. So this file only needs its field type and constructor call switched over. The constructor keeps its arguments, so the order-of-assignment point in the comment still holds.

A rename is better than keeping an alias or a subclass under the old name, since that would leave two names for one thing. Other effect panels probably build the same class, so I still need to check each of them, and everything should compile with no leftover reference to FilterCurvePanel. Behaviour should not change, so the check is just that the shelving panel still draws its curve at the same size and place.